The binding classes call their text, drawable, checked-state and click setters through in-house helper classes such as BindingAdapters2, CompoundButtonAdapters and ViewAdapters. These live under different package names from file to file. That duplication makes the bindings harder to maintain and keep consistent. The bindings should use the stock AndroidX data-binding adapters instead, and behave the same on screen.

In the item rating binding, several different things go through the adapters.BindingAdapters2 helpers. The rated-state drawable on titleView is set through setDrawable. The two count texts are set through setText, and they cross over: likeCountView shows viewModelCountGet and scoreCountView shows viewModelLikeCountGet. The favorite toggle's checked state goes through CompoundButtonAdapters.setChecked. Other bindings import the same helper names from other packages (binding, app.bindings, app.binding). The helper layer is probably a private copy of what androidx.databinding.adapters already offers, and keeping several copies invites drift.

I map each call to its AndroidX equivalent. setDrawable becomes TextViewBindingAdapter.setDrawableEnd, setText becomes TextViewBindingAdapter.setText, and setChecked becomes CompoundButtonBindingAdapter.setChecked. I leave the dirty-flag masks alone, so the 0x481 block still sets the drawable and listWatchCountView visibility together. I also keep the count crossover exactly as it is, since the comment documents it and this change only swaps helpers. ViewBinders and ResourcesHelper stay in use.

One thing still needs a check: whether the old setDrawable really placed the drawable at the end position. If it used the start position, setDrawableEnd would move the icon. The sibling bindings need the same mapping, including the text watcher and listener setters in the premium form. A test should confirm that the end drawable appears on titleView, that the count texts keep their current crossover, and that favoriteToggle reflects inFav.